The trade settings screen still reads the selected item's and market info's old field names, which no longer match the renamed trade data model used elsewhere in the project. It should use the current fields, so the screen builds and keeps working the same way.

Right now TradeTSActivity decides row 3's visibility from selectedItem.hasExtraOption, and when it saves rights it passes marketInfo.holderCode to app.tradeAdapter.setRights, between market/type and seatCode. The data classes are being renamed across the project: the login activity moves to accountAttrs, securityModes, queryType, clientName and accountNo, and the buy/sell screen to queryIdPt2xy/queryIdXy2pt. So these two references here break too. I swap in selectedItem.showStatus for the row 3 check and marketInfo.accountNo for the holder argument. I keep the same positional slot in setRights. The ternary keeps its VISIBLE/GONE shape, and row 2 still follows needsMarket.

This is a rename, not a behavior change, so what I need to confirm is meaning. showStatus must be the same flag hasExtraOption was, and accountNo must hold the holder code, not some other account number. Otherwise the rights request would quietly carry the wrong identifier. I'll check the model classes for that. The comment above the visibility lines still talks about the "extra option", so it may need rewording. A test should confirm that row 3 toggles with the flag and that setRights receives the same value as before.